The helper that runs when a clone upload is refused goes by different names across the voice activities: deleteClonedVoice in some, checkClonedVoice and refreshClonedVoice in another. None of these names says that it removes the first cloned voice on the server. I want one name that describes this, used the same way in every activity.

In this activity the private method deleteClonedVoice(boolean z) calls ApiClient.getVoices() and handles the result in a callback. The onRefused handler calls it with true after dismissing the progress dialog. A sibling activity uses the same pattern. The speech activity splits it into checkClonedVoice, a static wrapper refreshClonedVoice, and a comment that points readers at the old name. Going by that comment, the method deletes the first "cloned" voice. So "check" and "refresh" are misleading, and plain "delete" leaves out that only the first match is removed.

I'm renaming the method to deleteFirstClonedVoice everywhere, and the opaque parameter z becomes cleanup. I'm not pulling the logic into a shared helper yet. That would be a larger move, and a rename keeps behaviour identical. Every call site has to follow: this onRefused call, the other dub activity, the speech activity's static wrapper and its caller, and the comment. A compile is the main check. Any behavioural test should still see the refused path remove only the first cloned voice.